On the reset verification screen, deleting digits in a way that produces no key event, such as a soft keyboard, a selection delete or a paste-replace, leaves old digits and their underline state visible in the six code boxes. The Next button can also stay enabled after the input is cleared. The boxes and the button should always match the real entered code.

Right now mTextWatcher copies each character of the hidden EditText into tvCodeList by index and calls checkDone when the sixth box fills. Boxes beyond the current length are never cleared there. Its own comment says the key listener and clearInput take care of that. Soft keyboards often send no key event for deletion, and bulk edits skip the key listener entirely, so stale digits stay on screen. clearInput empties etPinHidden but does nothing to btnNext, which can leave it enabled.

I'll have the watcher clear every box from s.length up to tvCodeList.size, reset its underline to very_light_pink, and then call checkDone on every change, not only when the code is complete. That keeps the button state in line with the length. Doing it in the watcher covers all deletion paths in one place, and patching more key handling would not. clearInput also disables btnNext directly. Input longer than six still hits the index exception, which is caught before the clearing loop. A test should delete text without key events and check that the boxes empty and Next disables.